The video recorder view is hard to read and maintain. Its fields and parameters carry misspelled or misleading names: the surface holder, the output file, the video name and format setters, and the cancel flag are all misspelled. The string passed into camera switching and cancel is called a scene or camera mode, but it is really applied as the white balance. Magic numbers stand where named platform constants exist. I want these cleaned up so the code says what it does, without changing any recording behaviour or the public method names that callers use.

Right now the class keeps its preview holder in a field named surfaceHoler and the output file in vecordFile. createRecordDir sets vecordFile, initRecord hands it to mediaRecorder.setOutputFile, stopRecord passes its path to the play callback, and cancelRecord deletes it. Both fields are private, so I can rename them to surfaceHolder and recordFile and update every use inside this class: the holder setup, setPreviewDisplay in both the recorder and camera paths, the delete on cancel, and the callback path. Nothing outside the class can reach these fields, so no other file needs to change.

The parameter names are the more misleading problem. switchCamera takes a String called scene_mode, but the only thing it does with it is cameraParameters.setWhiteBalance. The nearby getSupportedSceneModes call just discards its result, and that probably adds to the confusion. cancelRecord takes camera_mode and forwards it straight into switchCamera. Both become whiteBalance so a caller can tell what value to pass. The static setters setvideoName and setVideoFormat have parameters spelled viode_name and viode_format, and these become name and format. stopRecord's isCancle becomes isCancel. Java parameter names are not part of the call contract, so existing callers still compile. I am deliberately leaving the public method names alone, including the oddly cased setvideoName, because renaming those would break callers.

Then the magic numbers. The focus-mode branch tests SDK_INT > 8, and 8 is Build.VERSION_CODES.FROYO, so I write the constant and keep the same strict greater-than comparison. Build is already used in this file for Build.MODEL and the TargetApi annotation, so no new import is needed. In initRecord, CamcorderProfile.get(1) is stored in a throwaway local named re. The value 1 is CamcorderProfile.QUALITY_HIGH, so I pass that constant inline into setProfile and drop the local. cancelRecord calls surfaceView.setVisibility(0) with a comment explaining that 0 means View.VISIBLE. Since this class extends LinearLayout, VISIBLE is inherited and can be used directly, which makes the comment unnecessary.

I considered going further, for example removing the dead getSupportedSceneModes and getSupportedAntibanding calls or fixing the setter's casing. That would mix behaviour or API changes into what should be a pure rename-and-clarify pass. The dead calls have no effect I can see from this class, but I would rather leave them for a separate change than guess. The Chinese inline comments stay as they are, and only the identifiers inside them change.

Edge cases all come down to keeping the values identical. FROYO must still equal 8 and QUALITY_HIGH must still equal 1, or the branch or the chosen profile would shift. The RuntimeException fallback around setProfile is untouched, so devices without a usable high-quality profile still get the manual encoder setup. The null listener passed from cancelRecord into stopRecord still skips the callback. The ordering assumption stays documented: recordFile must be set by createRecordDir before initRecord uses it.

Since nothing should change at runtime, the main check is that the project builds. A search for the old identifiers across the project should also turn up nothing, even though I expect no references outside this class. A smoke test on a device would then pin it down: record and stop to confirm the callback receives a real file path, and cancel mid-recording to confirm the partial file is deleted and the preview reopens with the white balance passed in. Toggling the flash should also still work after the camera switch.